The playlist manager misbehaves in three ways. When the loader fails without throwing, the load returns null but leaves the status at LOADING, so callers can't tell a failure from a cancel. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running the rest of the expand path. After a successful expansion, AudioService is told about the old, unexpanded playlist instead of the new one. Each case should report and deliver the correct state.

In the load path, after `loader.load(this, filename)`, the code returns early if `loader.isCancelled() || loader.hasFailed()` without touching the status. The comment there says the caller then sees the cancel or sends NOT_LOADED. For a failure, that NOT_LOADED goes out while the status still reads LOADING. I want a failed load to set ERROR_LOADING before returning. A cancel should keep the current behaviour, because the caller is the one that turns it into a cancel report. I'll split the check inside the existing early return rather than rework the condition, and update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop. I'll add a return so nothing after it can run. The EXPANDED branch passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`, which looks like a plain mix-up, since the broadcast that follows is built around `expandedPlaylist`. The sibling playlist managers have the same three defects and need the same fixes. Tests should pin down three things: a failed non-throwing load ends at ERROR_LOADING, a cancelled expansion sends one error broadcast and no expanded broadcast, and onPlaylistExpanded receives the expanded instance.